The message list fragment still builds on the old base list fragment and the old helpers for analytics, the event bus, dialogs, the user session and argument keys. The rest of the app has moved to a new set of shared utilities and a new pull-to-refresh list base, and the old classes are being retired, so this screen no longer fits with its neighbours. Move it onto the current base class and utilities without changing what the user sees. Message taps, long-press delete, follow and unfollow, mark-as-read and the unread badge update must all work as they do today.

This fragment shows one type of message: system, comment, vote or following. It extends BaseListFragment<Message> and overrides onMessageClick and onMessageLongClick. It gets its context from `context` and marshals work with runInUiThread. Its other dependencies are StatisticsHelper for analytics, BusProvider for the bus, DialogUtils for confirm and login dialogs, UserManager for the login check and ArgumentKey for the message type argument. A tap opens the feed through WishesActivity with WishDetailFragment.FeedType.COMMENTS, or a profile for follow messages. Mark-all-read posts a MessageCountEvent with a zero count, and deletion removes the message from the adapter with remove. None of that behaviour is wrong. The problem is that every collaborator has a replacement that other screens now use, such as UserProfileFragment, ChatGroupDetailActivity and IntentRouter, which rely on ExtraKey, DialogHelper, EventBus and UserSession. The old types have to go.

I'll move the fragment to PullRefreshListFragment<Message> and take on its vocabulary. The item callbacks become onItemSelected and onItemLongClicked, the context is hostContext, UI-thread posting is post2, and adapter removal is removeItem. Because both callbacks keep @Override, a wrong signature fails to compile rather than silently never being called. That is the check I rely on that the new base class really dispatches taps and long presses here. The helpers swap one for one: Analytics.logEvent for StatisticsHelper, DialogHelper for DialogUtils including its ConfirmDialogListener, UserSession for UserManager and EventBus.getDefault() for BusProvider. The feed type now comes from WishFeedFragment.FeedType.COMMENTS. I could keep thin adapters around the old classes, but that would leave two names for the same thing. The other migrated files call the new names directly, so I'll do the same.

The message type argument needs care. newInstance writes it with putSerializable under a key, and onCreate reads it back through hasArgument and getArgument. Both sides must switch together to ExtraKey.MESSAGE_TYPE_ENUM, and the writer must use getName(). If they drift, a re-created fragment silently loses its type, and the mark-all-read request and the analytics call in that method would then dereference a null messageType.

The follow path keeps its order. The dialog is hidden, the caller's FollowAction is notified through what is now perform, and then FollowChangedEvent is posted on the new bus. Mark-all-read now posts MessageRedPointChangedEvent, built from MessageType.from(messageType) with zero, instead of MessageCountEvent. Whatever clears the red dot probably has to subscribe to the new event, and I still need to check the subscribers for that. The rule that only a Boolean false triggers marking a single message read is unchanged, and so is the logged-out branch that shows the login dialog and sends no request.

Other things have to line up with this. MessageAdapter.FollowAction must expose perform. The adapter behind getAdapter must offer removeItem. MessageAdapter's constructor must accept hostContext. The comment above the loading dialog still mentions runInUiThread, and I should update it to say post2 so it doesn't mislead.

Tests should pin down several things. A fragment built by newInstance and then re-created still reads the same message type. A tap on a comment or vote message whose feed is deleted, meaning the flag is null or positive, shows the toast and opens nothing. A tap on a live feed opens the comments view. A follow message opens the profile. Marking all read sets isRead on every adapter item and posts the red-point event with count zero for that type. A confirmed long-press delete removes the item only after the server succeeds, and a logged-out long press still returns true without a dialog.